The panel binding class does not build against the real AndroidX data binding library. It calls base-class and helper members under names that are unclear (single letters such as A, q, x, C, D, E, o, and types like t_2, k_2, d_2, e_2). It also imports callback and observable-string types from packages that the rest of the app no longer uses. The class should compile against the standard ViewDataBinding API, use the app's shared callback types, and be settable by variable id like other generated bindings. Runtime behaviour should stay the same.

Right now PanelBinding extends BasePanelBinding and overrides methods named A, q, v and x. Its constructor maps views through t_2.z. It registers observables through D and E, reads ObservableBoolean values through a field b, and loads the add-circle drawable through d_2.t. The left drawable and the title text go through e_2.D and e_2.I. The setters call o(123) and o(124), then C(). None of these names match ViewDataBinding, so these members override or call nothing the library provides. The bit logic is sound and I don't want to touch it: 0x1000 as the full-rebind bit, 0x200 for listModel, 0x400 for itemModel, and the per-slot masks.

The fix is to map each unclear call onto its real counterpart. That means mapBindings(null, view, 14, null, sViewsWithIds), invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind. The list type becomes ObservableArrayList. Boolean reads become get(). The drawable comes from AppCompatResources.getDrawable, and the title is set through TextViewBindingAdapter.setDrawableLeft and setText. I could instead add shim methods with the old names to the base class. That would keep the unclear names alive and would still not override anything the framework calls, so renaming in place is the cleaner route.

The one spot that needs care is onFieldChange. The old A took (int, int, Object), and the library's version takes (localFieldId, Object, fieldId). I keep the local names n, o and n2 but reorder the parameters so n stays the slot and n2 stays the field id. Then the `n2 == 0` test in case 0, and every onChangeX(n2) call, keeps its meaning. The slot numbers passed to updateRegistration must keep matching the switch cases: 0 and 2 for the two lists, 1, 3, 5, 6 and 7 for the rest. Both D and E collapse into the overloaded updateRegistration, so the list versus observable difference now comes from the argument type.

The callback types move from ui.DetailModel and ui.FormActions to ItemClickCallback and ClickHandler, and ObservableString now comes from the binding package. The field types and setter signatures in BasePanelBinding probably have to change to match; I still need to check that. I'll also add setVariable, so code that binds generically by id can reach the two setters. Ids 123 and 124 match what each setter passes to notifyPropertyChanged. Anything else returns false. A few comments still mention A() and q() and are worth refreshing.

The same renames apply to the sibling bindings: SchoolFormBinding3, ProfileBinding3 and UploadFormBinding. Each gets mapBindings with its own slot count, invalidateAll, the reordered onFieldChange, executeBindings, and the same shared callback and ObservableString imports. Those need to land together, or the shared types won't line up across the build.

A test should inflate the panel and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should assert that setVariable(123, …) and setVariable(124, …) return true and store the value, and that an unknown id returns false. It should check that an empty or null documents list leaves that list at View.GONE, while a non-empty one makes it visible. Flipping the uploading ObservableBoolean should toggle the progress bar between GONE and VISIBLE on the next pass, and flipping fileAttached should swap the title's drawable. Finally, adding an item to the documents ObservableArrayList should set dirty bit 0x1 and schedule a rebind, which confirms the field id still reaches the right case after the parameter reorder.